Once the splash screen has run in a process, later blocking, reporting, following or unfollowing misbehaves. The splash keeps reacting to every later change in the user's reports and followings. The splash should read these once at startup and then leave them alone.

In SplashScreen, loadReports and loadFollowings attach listeners with addValueEventListener on queries filtered by id_2. These are persistent listeners, so onDataChange keeps firing for the rest of the process whenever a matching node under "reports" or "tv_following_list" changes. The reports callback replaces the cached list with the server result. When the user later blocks someone on another screen, or follows or unfollows, the splash's stale callback probably runs again. It would then rewrite the cached lists and may repeat whatever follows the load, so the user ends up in the wrong state. AddSocialAccount has the same kind of listener on the user's social handles.

Detaching the listeners in onDestroy would also stop them, but these methods are one-time startup loads. Switching both to addListenerForSingleValueEvent makes the read one-shot without any lifecycle bookkeeping. Reports removed remotely are still picked up on the next launch. Tests should run the splash first, then check two things: blocking still records a report with status one, and following then unfollowing leaves the expected button labels.